Download failures are reported with a bare -1001 error code written out in several places, and the UI compares against the same literal to decide when to show the unstable-network message. The network error code should have one shared definition so producers and consumers cannot drift apart.

Today StoreAgent reports a failed download with the raw value -1001 in three places. The first is when writing received bytes throws: it cancels the connection and calls connectionDidFailWithError. The other two are when an unfinished transfer goes to didFailToRequestWithError or didFailToDownloadForRequestWithError. StoreViewBaseController checks `error == -1001` to swap in the msg_network_002 text. Nothing ties these numbers together, so changing one side would quietly break the network message. I'll reference a named BaseKit.NetworkError constant on both sides. Other literals, such as the 206 check in the controller, are outside this task.

The constant probably has to be added to BaseKit with the value -1001, so current behaviour stays the same. I still need to search the rest of the project for other -1001 literals and point them at the constant too. A test should pin down two things: a failed or unfinished download reports BaseKit.NetworkError, and the controller shows the network message for that code but not for others.